The onboarding tests each carry their own ways of reading the latest dialog's message, pressing its OK button and catching the screen an activity opens. The sign-in tests do the same thing with different code. Some of these helpers wait for the server's reply and some do not, so a test has to know in advance whether a screen opens at once or after a network answer. I want one shared way in the test support code to read a dialog's message, press OK and get the started screen. It should wait when it needs to, so tests read the same everywhere and are less brittle.

Today the onboarding helper class App provides dialogText, which reads android.R.id.message from ShadowDialog.getLatestDialog. It provides confirm, which clicks button1 and idles the main looper. It provides started, which fails when getNextStartedActivity is null. It also provides startedAfterReply and nextAfterReply, which first call Wait.waitFor on peekNextStartedActivity. The ID upload test mixes these. It idles the looper by hand after onBackPressed before it reads the dialog, and it calls startedAfterReply once the OK button is pressed. The home tests have a separate set of helpers in SignedIn that does the same jobs.

I plan to put message, ok and started in support.Wait. Each one waits until its dialog or intent is there, so callers no longer pick between the immediate and the after-reply variants, and the manual idle after onBackPressed can go. App.next will go through Wait.started, which makes nextAfterReply redundant. After that, dialogText, confirm, started, startedAfterReply and nextAfterReply can be removed from App, along with the imports they used. In IdUploadTest the assertTrue import is unused and needs to go. Keeping the App versions and adding waits to them would leave two parallel helper sets, so I prefer a single home in Wait.

One edge case is a dialog that never appears, or an activity that starts no screen. In that case Wait has to time out with a clear failure rather than return null. Reading the message from the latest dialog is still correct when several dialogs are shown in order, as continueShows expects. The tests themselves pin the behaviour down. The terms toast, the "please check details" dialog, the SignupStatusActivity start with regStatus 3 and a recordId, and the change-number question after back must all pass without manual looper idling.